Several Kotlin-derived Java classes call null checks and equality through unclear helpers like zo.k_2.f, zo.k_2.a and zo.k_2.e, and take suppliers as yo.a_2. These names hide intent. We want the standard Kotlin runtime calls used instead, so the code reads plainly and behaves the same.

Right now matchesPeriodId guards its receiver with zo.k_2.f(mediaPeriodInfo, "<this>"). It then chooses the playlist key or the source key, depending on whether the MediaSourceKey is a PlaylistKey, and compares that key with zo.k_2.a. From how these helpers are used in the other classes, f probably checks a parameter for null, e checks an expression value for null, and a is a null-tolerant equality. That makes them kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. yo.a_2, which has an invoke method, is probably Function0.

I'm switching to the fully qualified Intrinsics calls rather than adding imports or swapping in Objects.equals. That keeps the exact Kotlin semantics, including the parameter name in the exception message, and touches nothing else. The key-selection logic stays as it is. The same swap applies in DrmConfigKey, DownloadEventsKt, DefaultDrmSessionManagerProvider and SourceDrmSessionResolver, and in any remaining callers, which still need a search. A test should confirm matchesPeriodId returns true for equal keys, false otherwise, and throws NullPointerException for a null receiver.